The presenters that load class videos and exercise info name their parameters after things they don't carry. StudentLiveClassPresenter says it takes a userId and a courseId. Other presenters use aiClassId, resType, classId or userId for the same two calls. This misleads anyone calling or maintaining them. The parameter names and doc comments should describe what each call actually sends, and be consistent across presenters.

Right now appAIClassVideo takes a String userId and an int courseId, and appExercisesInfo takes a String userId and a String courseId. Both forward their arguments positionally to the matching Api service methods. The class doc describes courseId as an int for one call and a String for the other. Sibling presenters pass the same service calls argument names like aiClassId/resType and classId/userId. Nobody can agree what these values are, which probably means the names were never tied to the request. I'm naming the first value cmd and the second nAITime for the video call, and cmd and exercisesId for the exercise call. I'm making the same renames in StudentCourseDetailsPresenter and both schedule presenters. Those also get a few other renames nearby, such as api and nIndex in appAIClassInfo, and classId in appGetAllAIClass.

This is a pure rename. The argument order, the types, the RxJava schedulers and the callback flow all stay as they are, so there should be no change in behaviour. I'm not adding validation or reshaping the calls. The comments note that values are forwarded unchecked, and that stays true. Still to check: the contract interfaces and the Api service declarations, so the names match there too, and the call sites, to confirm the values they pass really are what the new names claim. A test only needs to confirm that each presenter still passes its two arguments through in the same order.